The item-child-click callbacks in the play-way settings popup and in several other screens are wired through an unclear interface, `f5.d_2`, with a method named `a`. Other screens use yet more differently named listener types. All of these should use the adapter library's standard child-click listener. Today the intent is hard to read and the listener types are inconsistent across screens.

In RoomPlayWaySetPop, `adapter.p1(...)` receives an anonymous `d_2` from `f5`, whose single method `a(BaseQuickAdapter, View, int)` looks up `playWays.get(position)` and toggles a flag. Each check flips 0 to 1 and any other value to 0, and the row refreshes on every child tap. The signature matches BaseQuickAdapter's OnItemChildClickListener exactly. So the clean move is to import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and rename the override to `onItemChildClick`, keeping the body as is. I don't want to keep the odd type or add a local alias, because that would preserve a second name for the same contract.

The same swap has to happen in RoomPlayWayPop, DressCenterActivity, RelationTypeListActivity, BaseListFragment, HonorActivity and InviteFriendListPop. Those use `f5.d_2` or assorted `ItemChildClickListener` types, and I probably still need to check what `p1` expects now. A test should confirm that tapping a child in this popup still toggles the flag and refreshes the row.